Identity checks are spread across the app as bare numbers: `LoginUser.getCurrentIdentity() == 3` means parent and `== 2` means teacher. Nothing in the code says what the numbers mean, so readers guess and mistakes slip in. Each check should read as the role it tests, with no change in behaviour.

In `SplashViewModel`, `isCurrentParent()` compares `LoginUser.getCurrentIdentity()` to the literal 3. The same pattern repeats elsewhere. The temp notice and attendance adapters test for 3. The class message adapter, the two class dynamic fragments and the image preview long-press test for 2. The comments in some of those places even say "Identity 3" or "Identity 2" because the code gives no name. I want named identity constants in `com.welverio.smartcampus.common.feature`, next to `LoginUser`: 3 is parent and 2 is teacher. Each call site then imports and compares against those.

I could add helpers such as `LoginUser.isParent()`. Keeping the plain `==` against a constant changes less, and it leaves `open fun isTeacher()` overrides and lazy properties as they are. The constants must keep the values 2 and 3 exactly, or behaviour shifts. A test should assert that `isCurrentParent()` is true only when the identity is 3. Other files that compare identity to raw numbers probably still need a sweep.